The RetrofitApi interface has methods with opaque names like postBodyI, postBodyH, uploadMultipartD and postFormL. Callers such as TaskPresenter can't tell what these calls do without reading the implementation. The methods should be renamed to say what they do, across the interface, the implementation and every caller.

Today TaskPresenter deletes an attachment by calling model.postBodyI. In ReportBodyApiImpl that method routes to the secondary service's deleteAttachment. The presenter uploads images through model.uploadMultipartD, which calls uploadImages on the same secondary service. The names carry no meaning, so I'm renaming postBodyI, uploadMultipartD and postBodyH after what they actually call. postBodyI becomes postDeleteAttachment. uploadMultipartD becomes uploadImagesToSecondaryApi, which matches the existing uploadImagesToBaseApi. postBodyH becomes postSelectStoresTree, and postFormL, which calls postDynamicUrl, becomes postQuery.

This is a pure rename, so behaviour must not change. The RequestBody and MultipartBody construction, the SchedulerTransformer composition and the observers all stay as they are. The interface's doc comments name these methods, so they need updating too. Every caller has to move with the rename, including CruiseShopPresenter2's postFormL uses and any other RetrofitApi implementations, which I still need to find. A successful compile is the main check. An existing delete or upload test should still hit the same service calls afterwards.